The view models in the main screen point at placeholder types such as v_2 and a homemade NullChecks helper, and at unprefixed repository packages. They should use the real AndroidX LiveData type and the Kotlin runtime null checks, so the module builds against the actual libraries.

Right now MainViewModel keeps its items in a field typed v_2<List<Category>>, imported from androidx.lifecycle, and guards its constructor with NullChecks.checkParameterNotNull from a checks package. I can't tell what v_2 is meant to be. Since MenuItemSource.getItems() feeds it and the field is public and final for binding, MutableLiveData is probably the intended type. The null check has a direct counterpart in Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I am swapping the types in place rather than adding an adapter or wrapper, because the behaviour stays the same and only the names change.

I am doing the same across the sibling view models: display, device, battery, feedback, more and settings. Their repository imports move under app.*. In the device, battery and settings view models the getter names change to match their repositories, for example getDeviceInfoLiveData, getBatteryInfo and getThemeMode. LanguagesFragment moves to kotlin.Lazy and Reflection. I still need to check that MenuItemSource.getItems() really returns MutableLiveData. A test should confirm that a null repository throws and that items is the same instance the repository returns.